Visibility calls across the app pass bare integers, 0 and 8, to setVisibility. That hides intent, needs explanatory comments, and invites mistakes. The map-marker popup overlay in the shop map screen is one of these places. It should read as plainly visible or gone, with behaviour unchanged.

In ShopMapOverlay, onTap(int) sets the popup title, repositions activity.markerView at the tapped item's point, and shows it with setVisibility(0). onTap(GeoPoint, MapView) hides it with setVisibility(8) before handing off to super. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. A reader just has to know that, and elsewhere comments like "8 is View.GONE" exist only to spell it out. I'll switch both calls to View.VISIBLE and View.GONE. That means importing android.view.View, because this file imports TextView and Drawable but not View.

The constants have the same values, so behaviour can't change and no new test is needed beyond the existing tap handling. The same cleanup goes across the sibling watchers, listeners, CinemaMarkerOverlay and SelectShowTimesActivity. The getVisibility() != 0 and != 8 comparisons there probably deserve the same treatment later.